The socket calls in the chat, voice-call and recorder code pass command codes to `ChatUtils.sendMessage` and `send` as bare numbers such as 10002, 10203 and 10207. The reader cannot tell which command a call sends, and a typo quietly sends the wrong command. Each call site should name the command it sends, with no change to what goes on the wire.

In the recorder invite popup, both the accept and the refuse handlers build a `ReqRecorderResult` from `mChatTo` and send it with the literal 10207. The matching request in the voice model goes out with 10206. Nothing at the call site says that 10207 is the recorder response, so a reader has to trace the server protocol to know. The same problem runs through the chat, voice and ID-card screens with 10002, 10203, 10204, 10202, 10014, 10020 and 10302. I'll use the named constants in `SocketCommandType` (for example `RESPONSE_RECORDER`, `USER_CHAT`, `USER_VOICE_ACTION`, `CANCEL_MATCHING`) and import that class in each touched file.

Each constant has to hold exactly the number it replaces, since the server only sees the integer. Otherwise this is just a rename. `ChatUtils.sendMessage` and `send` must still accept the constants' type, probably `int`, so their signatures need a quick check. The refuse-then-clear-state ordering in the voice model stays as it is. A small test should assert each constant's value against the old literal, for example that `RESPONSE_RECORDER` is 10207 and `REQUEST_RECORDER` is 10206. It should also cover every other replaced literal, so that a later edit to a constant cannot silently change the protocol.